The event-tracking entry points use the unclear name `JalreVia`. The `String` overload on the analytics manager uses that name, and so do the dispatcher and legacy-manager methods it forwards to. Callers can't tell these methods record analytics events. They should share one descriptive name alongside the existing `Map` overload on the manager, so call sites read clearly.

In `AnalyticsManager`, `trackEvent(int, Map)` already has a clear name, but its `String` twin is called `JalreVia`. Both forward to `EventDispatcher.getInstance()` or `ElbeNix.OldItemManager.getInstance()` depending on `isNewMode()`, and both targets are also named `JalreVia`. I want every one of these to be `trackEvent`, keeping the existing overloads by parameter type. A small wrapper on top would leave the unclear names in place, so I prefer a plain rename.

The rename reaches beyond this file. Both `EventDispatcher` methods need the new name. `GameBridge.stuffCreate` calls the `String` version and has to be updated. `OldItemManager` needs its methods renamed too, and I still need to check its other callers. The `JalreVia` class used in logging is a separate identifier and stays as it is. Behaviour should not change. A test should check that each overload still dispatches to the correct backend in both modes.